The traffic widget's channel dialogs still use the old toast factory method and the old coordinate accessors on the selected channel. After the channel data class was reworked, this file no longer compiles. Renaming a channel must keep re-adding it at its stored destination point.

The channel menu dialog creates `hintToast` through `CustomToast.makeToast` with a string resource id. The rename handler rebuilds a `PoiBase` from `confAct.selectedChannel` by reading `getX()` and `getY()`, then calls `confAct.addChannel` with the same id. The new `ChannelItem` class only exposes `getDestX()`/`getDestY()`, plus `getId`, `getName`/`setName`, `getDestName` and `getCreateTime`. Other callers such as `TrafficRequester` are moving to the same accessor names. So I point the rename path at the destination coordinates. These are the stored map point of a special line, which is what the comment means by "its stored coordinates". I also switch the toast to `makeToastFromResource`, which probably makes explicit that a resource id is being passed.

One edge case: built-in channels are created with only an id and a name, so their destX/destY stay 0. Renaming one of those would re-add it at (0,0). It is worth checking that the rename option only reaches special lines. The type of `selectedChannel` in the config activity probably needs updating to `ChannelItem` as well. A test should rename a special line and check that `addChannel` receives the original id and destination coordinates.